The navigation drawer stops working correctly once the bottom bar has been used. If the user switches to another tab, such as the atlas, and then picks the guide from the drawer, they do not reliably end up on the guide. The drawer should always open the screen it names, whatever the bottom bar has done before.

Right now the drawer's item listener first lets the external listener treat the item as a link. If it does not, the listener hands the item to NavigationUI.onNavDestinationSelected. That helper builds its own navigation options, probably popping to the start destination and saving or restoring back stack state. Those options likely clash with how the bottom bar manages the back stack. So after the bottom bar has selected fragment_atlas, choosing fragment_guide from the drawer does not land on the guide. The menu item ids are already destination ids, and the comment says the bottom bar's MainViewModel.navigate takes them the same way. So I'll drop NavigationUI and call navController.navigate(destId) directly, which matches the bottom bar's behaviour.

One edge case is an item id that is not a destination. navigate throws IllegalArgumentException for it, so I catch that and return false. The drawer then stays open, as it would if NavigationUI did not handle the item. The NavigationUI import goes away. The screen test should select the guide from the drawer, switch the bottom bar to the atlas, select the guide from the drawer again, and assert that the current destination is fragment_guide.